The Firebase messaging service refers to support-library and HTTP-client classes through unclear single-letter names (android.support.v4.a.ContextCompat, com.b.a.a.i, ContextCompat.c). These do not match the real public APIs the project depends on, so the class is hard to read and probably will not compile against the actual libraries. It should use the libraries' proper class and method names, with unchanged behaviour.

Today the service imports ContextCompat from android.support.v4.a and calls ContextCompat.c to look up R.color.colorPrimary on Lollipop and above. When a token refreshes and both userName and userEmail are set in AppPrefs, it passes a new com.b.a.a.i to ApiCalls.updateFcmToken. The real types are android.support.v4.content.ContextCompat with getColor, and the loopj JsonHttpResponseHandler. So I am only renaming: same arguments, same control flow, same returned icon (R.mipmap.ic_launcher on both branches). The looked-up colour is still unused, and the comment says so. I leave that alone, because applying it to the builder would change how notifications look and is outside this task.

This has to move together with the other classes that pass handlers into ApiCalls. MainActivity, PaymentActivity and SplashActivity switch to JsonHttpResponseHandler, the cz.msebera Header type, onStart/onSuccess/onFailure and real Gson types. ApiCalls' signatures probably need checking so they accept the loopj handler. A test should show the project compiles against the real support and loopj libraries. It should also show a token refresh with a stored name and email still reaches updateFcmToken, while a missing name or email skips the call.